The actual-value timers in the M2857 input views each track "offline already reported" under a different vague field name (messageSent, offlineSent, requested). That makes the once-per-offline-phase behaviour hard to recognise and compare. The same clear name is wanted everywhere, with behaviour unchanged.

In M2857_401InputView's ActualValueTimer, the private boolean messageSent is cleared whenever the module data is open. In that case the timer also issues a read of 10 registers from 44. When the data is closed, the flag gates a single offlineHandler message per closed phase. The logic is fine, but "messageSent" could just as well mean the read request. The sibling views, M2857_533 and M2857_534, hold the same flag as offlineSent and requested. "requested" is actively misleading next to sendReadRequest. I could factor a shared timer base class, but that is a larger structural change. A consistent name, offlineNotified, fixes the readability problem without touching behaviour.

The field is private, so the rename probably stays inside each timer class. In M2857_534 a comment refers to the flag by name, so that comment has to follow the rename. A test should pin down two things: the offline handler gets exactly one message per closed period, and it fires again after the data reopens and closes once more.